The comment above the image path in the songbook adapter is wrong. It says the path is built from lastName and albumName, but the code uses the server URL prefix, the HTTP port and the server path. Readers get misled about how songbook thumbnail URLs are formed. The comment should describe what the code actually builds.

Right now imagePath is built from two branches. When showPdfArt is set, it is SharedAppState.primaryUrlPrefix plus httpPort plus serverPath plus the book's pdf path, with a trailing ".pdf" replaced by ".png". Otherwise it is primaryUrlPrefix plus httpPort plus "/SongsBooks/AKK/" plus getPath. The comment above it names lastName, albumName and pdfFolder, and none of those appear in the expression. So the comment is stale and points anyone debugging a broken thumbnail at the wrong fields.

I'll rewrite the comment to name the real fields in both branches and keep the "a/b.pdf" to "a/b.png" example, since the regex replacement is still anchored to the end. This is a comment-only fix and the behaviour stays the same, so there is nothing new for a test to check. The same wrong lastName/albumName wording sits above the BooksCart display-name line in MyOrdersFragment, so that comment gets the same correction.